Row clicks in lists built on ItemClickHelper, and in the image status list, go through guard logic that quietly drops some taps and clears listeners as rows detach. The maintainer wants this trimmed back to plain click dispatch, where every tap goes straight to the handler.

Today the shared rowClickListener looks up the adapter position with getChildAdapterPosition. It calls onItemClickListener only when a listener is set and the position is not RecyclerView.NO_POSITION. The detach callback also sets the row's click listener to null. ImageStatusFragment's view holder has its own NO_POSITION check before calling openFile. I plan to drop all three, so the helper always forwards recyclerView, the looked-up position and the view, and the fragment indexes files directly with getAdapterPosition.

This makes the edge cases real, and they need a look rather than being assumed harmless. A tap during a removal or data change now passes NO_POSITION through. In the fragment that reaches files.get with an invalid index and probably throws. The helper also dereferences onItemClickListener unguarded, so every caller must set one before a click can arrive. Because detached rows keep their listener, a recycled view can still fire. Tests should cover a normal tap on a stable list giving the right position and file, and should show what actually happens on a tap mid-removal.